The face tracker can enrol a person from a detected face and match features against enrolled people, but it cannot manage those people. There is no way to give a person a name and read it back, list the enrolled person ids, delete someone, or score a tracked face against one chosen person. Enrolling from a live video stream is also missing: callers want to feed frames, have every frame with a face count toward one person, then finish and get that person's id. Apps need all of this to run a real enrolment and recognition flow.

Today the tracker probably only offers addPerson(faceIndex), which turns a tracked face into an enrolled person, plus feature-based identification. Everything around a person's lifecycle is absent. That means names, listing, deletion and a per-person score for one face. So is any way to build a person from many frames. I want these to behave like the vendor-style API callers expect. setPersonName returns 0 on success and -1 for an id that is not enrolled. getPersonName returns null once the person is gone. getEnrolledPersonIds keeps enrolment order. identifyPersonByPersonId(personId, faceIndex) returns a similarity on a 0 to 100 scale.

For video enrolment I keep a pending list of features on the tracker. registerFromVideo(nv21, w, h) runs detection on the frame. If a face is found it appends that feature and returns true. A frame with no face returns false and adds nothing. registerFromVideoEnd turns the pending list into one new person holding every collected face, clears the list and returns the id. When nothing is pending it returns -1, so a second call right after finishing gives -1 rather than an empty person. getFaceCountByPersonId has to report how many faces a person holds, and deletePerson must drop the name and the list entry as well as the features.

The tests should pin down several behaviours. An identical face scores 100 and a clearly different one scores 0. Naming an unknown id fails. Deletion removes the person from the name lookup and from the id list. Video enrolment skips empty frames and keeps two faces from two good frames. The resulting person is found again by identifyPerson on a feature taken from a still bitmap. Ending twice yields -1.